Push messages that arrive before a push listener is registered are supposed to be held and replayed to the listener once it shows up. In practice this is unreliable. The holding list can be garbage-collected at any moment, and then early messages are silently dropped. When replay does happen, every held message is reported under the id of the message currently being handled, not its own. The replayed message objects may also already have been recycled after handling. Early messages should be kept dependably and replayed once, each with its own notification id and intact contents.

Right now `pendingMessages` is a `WeakReference` wrapping a freshly created `LinkedList`. Nothing else holds a strong reference to that list, so the collector can clear it whenever it likes. After that, `get()` returns null and the handler stops queuing and stops replaying. The replay loop also passes `messageId` for every queued message, and that is the id of the incoming message, not the one each queued message originally had. Finally, the queue stores the `Message` instance itself. The comment I'm writing notes that a handled message gets recycled, so by replay time the stored instance may be empty or reused.

I'll make `pendingMessages` a plain non-final field that holds a list of pairs, each pairing the notification id with a copy made by `Message.obtain(message)`. I considered keeping a strong final list and just clearing it. That leaves no cheap way to tell "already replayed" apart from "nothing queued yet", and after replay queuing has to stop for good. Setting the field to null after replay keeps the existing null checks meaningful: once the listener has been served, later calls skip queuing entirely. `Pair` from `android.util` is enough and saves adding a new type. The copy is essential, because `logic.handleMessage(message)` still runs right after queuing.

Edge cases to think through. If no listener ever arrives, the copies pile up for the process lifetime, which is probably acceptable. Replay happens on the first call that finds a listener, before that call's own message is delivered, so the original order is preserved. Thread safety is unchanged. If this handler can run on several threads, the unsynchronised field still needs a look. Any other code that read `pendingMessages.get()` or cleared the reference also needs updating for the new type. A test should queue two messages with distinct ids while the listener is null, then register a listener and send a third. The listener should receive the two queued messages with their own ids and original payloads, then the third. A fourth message should produce only itself.